A new WeChat user who saves the 完善资料 profile gets a "保存成功" toast, but the profile screen stays open and home never appears. After a successful save, the profile page should close and the home page should open in a fresh task. That way the new user actually finishes signing up and nothing from the sign-up flow is left behind them.

In LoginWXViewModel's save callback, result code 0 shows "保存成功" and calls requestUserInfo(), then stops, so the user stays on LoginWXActivity. With LoginCodeActivity about to route a bound new WeChat user to "/activity/wx" before home, the profile save becomes the step that has to lead into "/activity/main". I'll navigate there through ARouter using mActivity, then finish mActivity. That matches how LoginCodeActivity.intentMain opens home.

The flags need care. Calling withFlags twice keeps only the last value, a mistake that MainActivity and SettingActivity currently make. So I'll pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in one call and fix those two places the same way. I'll leave the 100113 branch alone. The test should save the pre-filled profile, then assert the toast, that the profile activity is finishing, and that the next started intent targets MainActivity with both flags set.